In the WeChat entry activity, the value parsed from the "navId" field of the message extras is stored in a variable called itemId. It is then passed on as the "navId" extra and compared against "3" to pick the book screen. The name hides what the value is and makes the routing hard to follow next to the other screens that read the same field. Rename it so the code says what it holds. Behaviour must not change.

Today WXEntryActivity reads the message JSON and keeps three strings: materialID from "nid", itemId from "navId", and materialType from "material_type". If the app isn't running, all three go into SplashActivity as extras. If it is running and none is null, itemId equal to "3" routes to VBookActivity with only the id. Any other value goes to VKCActivity or VTSActivity with both id and navId. The value is a nav id everywhere it is used: the JSON key, the extra key, and the comment above the branch. Only the local name says "item", which reads like a different concept. That is why I'm renaming it to navId, not adding a comment that explains the old name. The same tidy-up applies to the continueLearn handlers in VBoughtFragment and VMineFragment, which also read "navId" into locals named type or fromTo. Those two sites and the sharing helpers' parameter names get the matching rename, so every reader of this field uses one word.

This is purely a rename. Every use has to move together: the declaration, the assignment from the JSON, both putExtra calls, the null check, and the equals("3") test. Missing one would not compile, so the compiler catches gaps. I'm leaving the non-short-circuit & in the null check as it is, so behaviour stays identical. A test should confirm that a message with navId "3" still opens VBookActivity, and any other value still opens VKCActivity or VTSActivity with the same extras.